When the nearby multi-POI layer opens on the all-map screen, its bottom sheet covers the map's control buttons, such as the locate button. The buttons should sit above the sheet so they stay visible and tappable while nearby results are shown. A test should guard this placement.

The nearby layer, GSMapLayerNearBy with type NEARBY_MULTI_V2, has its layer view fill the screen for its sheet. It does not say how tall the covered part is, so the map probably positions its buttons from a layer height that does not match the sheet. That leaves the location control under the bottom container. Rather than move the buttons from the map side for this one layer, I will override getLayerHeight. It will return the layer view's height minus bottomContainer's top, which is exactly the span the sheet covers. Whatever already lifts the buttons by the top layer's height then handles this layer too. I should still check how the map consumes getLayerHeight.

In AllMapNearbyTest, once the Bund and Yuyuan markers appear, I will find ll_dest_tab_map_control_location and wait until it has a nonzero height. Then I compare window positions: the locate button's bottom must be at or above the top of gs_allmap_poi_ll_bottom_container. Waiting on layout first avoids a false failure while the button's height is still zero.